The wireless LAN setting guide screen always reads "not connected" (gl_WifiNoConnect), even when the device is on a Wi-Fi network. It should show the name of the connected network, so users can check that they are on the printer's network before setup. The "not connected" text should stay only when no SSID is known.

Right now updateSsidMessage in CNDEWirelessLANSettingGuideFragment does nothing but put the gl_WifiNoConnect string into ssidNameText, and only when that view exists. Its comment says so outright: the connection state is never checked. So the guide cannot tell a user which network they are on, and that is the one thing it needs to say. I'll fetch the current SSID with WifiUtil.getSsid() and show it. When it comes back null or empty, I'll fall back to the existing gl_WifiNoConnect text, using CNMLJCmnUtil.isEmpty to cover both cases. That keeps the null guard on ssidNameText and the use of ViewUtil.setText as they are, and it needs no new string resource.

WifiUtil.getSsid() may hand back the SSID wrapped in quotes or as a placeholder such as "<unknown ssid>". I still need to look at that in WifiUtil, and it may need its own fix. The method also still calls getActivity() without a check, same as now. A test should confirm two things: with a connected SSID, that SSID is shown, and with an empty or null result, gl_WifiNoConnect is shown.